/setrank and /delrank only work on players who are online. For an offline name, for example "CONSOLE /setrank Eve VIP" when Eve is not connected, the command fails instead of changing that player's PermissionsEx group. Staff need to grant and remove ranks for players who are offline as well. Holders of the showmessage permission should still get the usual announcement, with the name as it was typed.

Both handlers resolve the target with Bukkit.getPlayer(args[0]), which returns null for a player who is not online. The null is then passed to PermissionsEx.getUser, and target.getName() is called to fill %PexPlayer%, so an offline name probably throws before addGroup or removeGroup runs. A comment in the setrank branch already says so. My fix is to derive a name string. If the player is online I use the online player's getName(), so the canonical spelling is kept. Otherwise I fall back to the raw argument. That string goes to PermissionsEx.getUser(name) and into the %PexPlayer% placeholder. Looking users up by name avoids depending on a Player object at all. Rejecting offline names with an error would go against the point of the request.

While I'm in these branches I'll fix the return values. The setrank path falls through after broadcasting and delrank returns false, and false probably makes Bukkit echo the usage text. Both should return true on success. The tests should add an offline-name call to each command and check that the PermissionsEx output shows "Eve [VIP]" after setrank and "Eve []" after delrank. The existing assertions about the messages and the permission refusals stay as they are.